The search results screen has several filter and lifecycle bugs. Choosing a category can duplicate the active filters. A cleared price range still counts as an active filter. Ticking "featured" changes the chip label but not the results. The poster-type choice is not remembered. Returning to the screen can show an empty list. A delayed filter-count update can also fire after the screen is gone, which risks a crash. Filters should match what the user sees, and results should reappear when the user comes back to the screen.

Several separate problems sit in this fragment. In the category branch, `filters.addAll(categoryFilters)` runs unconditionally. When both names refer to the same list, every entry gets appended again, so the filter list doubles. I'll skip the add when they are the same instance rather than copy lists around. That keeps the normal path unchanged. For the price dialog, the `MoneyFilter` is always added to `selectedFilters`, even when the range is empty, while the label uses a different condition (`min != 0 || max != null`). I want one `hasRange` flag, true when min is non-zero, max is null, or max is non-zero. That flag will decide both whether the filter is added and whether the label is shown, so the chip and the query can no longer disagree. The all-zero case is probably what a reset dialog produces. A test should check that min 0 / max 0 adds no filter and clears the label.

The featured checkbox builds the "promoted_listings" label and rebuilds the chips, but never touches the query. So I'll set `getQuery2().setByFeaturedMember` to TRUE when the box is checked and null otherwise, so an unchecked box sends nothing instead of false. In the poster-type handler, `selectedType` is computed locally but `posterTypeIndex` is never updated. Reopening the dialog or rebuilding the query therefore uses a stale value, so I'll store the selection there.

Lifecycle comes next. `pendingCallback` is posted with a 300 ms delay, and its callback touches the fragment. If the view is destroyed in between, the callback runs against a detached fragment. I'll remove the pending runnable in `onDestroyView`. Because `requestFilters` may finish asynchronously after that point anyway, I'll also wrap the callback so it only forwards the count when `isAdded()` is true. Relying on only one of these leaves a gap.

Finally, when the view is recreated and `this.adapter` already exists, the else branch only calls `applyLayoutType()`. The new RecyclerView never gets the adapter, so the list comes back blank. I'll attach the existing adapter there first. It's worth checking whether `applyLayoutType` also sets the adapter, to avoid doing it twice. Tests should cover back-navigation showing the previous results, and destroying the view inside the debounce window without a crash.